When TeemWorld starts from the command line with a bare "host" or "host:port" argument, the host is not used. The text is stored in two unrelated option slots: a spare parameter and the application version. The argument should set the host, and the port when one is given.

The emulation list also has two blank entries where VT100+ and VT-UTF8 should be offered. Users should be able to pick either one.

Finally, the settings dialog needs a list of fonts to offer and a sensible Courier-like default, or only a single font when that is configured.

The argument loop in the application class handles a non-flag argument by counting back from the end of the options array. A bare argument goes into options[optionCount-2]. For "a:b", the "a" part goes into that same slot and the "b" part into options[optionCount-1]. The comment beside it says that with 33 options these are index 31, OPT_PARAM4, and index 32, OPT_APP_VERSION. So the host someone types ends up as a spare parameter, and the port overwrites the version string. Nothing reads either value as a connection target.

The cause is the positional arithmetic itself. It is only right while the host and port options happen to be the last two, and they are not. I'll write into options[OPT_HOST] and options[OPT_PORT] directly. Then the meaning no longer depends on how many options exist or what order they are declared in. The split still happens only at the first colon. "a:b:c" gives host "a" and port "b:c", and "host:" gives an empty port. The port string probably gets parsed later, and I should check how an empty or non-numeric value is handled there. A bracketless IPv6 literal would also be split at its first colon, which is probably acceptable for now but worth noting.

For the emulations, emulationNames already reserves positions 2 and 3 with empty strings. I'll fill them with "VT100+" and "VT-UTF8". I'll also add ids 2 and 3 to emulationIds and two rows to emulationClasses under the VT100 package. The class names for those rows, AAES and AAFC, are unclear, and I still need to confirm that those classes exist and load through the package-plus-class join that listAvailableEmulations does. The existing rows also change from AACJ and AADQ to HpTerminal and VT100Terminal2. This matches the settings dialog, which now imports VT100Terminal2 and builds its session list from listAvailableEmulations. All three tables have to stay in step, or a selection will map to the wrong class.

The font support needs state that the settings dialog can read. I'll add allFonts (default true), fontName (default "Monospaced") and fontNames. A public loadFontList fills fontNames from FontTable.getFontList and sets fontName from FontTable.findCourier. When allFonts is false, the list is cut down to its first entry. That indexes element zero, so an empty list would fail. The requirement that the list is non-empty is documented, but I should check what getFontList returns when nothing is found. The dialog keeps its font choice null when there is at most one font, so a single-entry list is the intended restricted case.

Several other changes follow from the surrounding work. The utility types used here become MessageDialog, ResourceLocator and DirtyTable. That affects the console and error fields, openSettings, the three settings getters, the fallback constructions with true and false, and the findFile call in the stream opener. showEmulationDialog and showWebHelp become public, probably so the dialog or menu code in other classes can call them. Callers of the old names elsewhere still need a look.

A test should pin down the argument handling. A bare argument sets only OPT_HOST. "a:b" sets OPT_HOST to "a" and OPT_PORT to "b". OPT_PARAM4 and OPT_APP_VERSION are left untouched. Multiple colons split only at the first. Other tests should check that the names, ids and classes for VT100+ and VT-UTF8 line up, that loadFontList with allFonts false leaves exactly one name, and that fontName comes from findCourier rather than staying "Monospaced" when a Courier-like font exists.